The offer overlay view holder on brochure viewer pages calls its null checks and builds its debug map through helpers with unclear short names (`j_2`, `g_2`, `i_2`). Readers cannot tell what these do without digging. It should use the standard, well-known Kotlin runtime classes for these jobs, matching the cleanup under way in neighbouring classes. Behaviour must not change: the setters reject null in the same way, and the debug map keeps the same four text entries.

Right now `setImpressionView` and `setTrackingId` guard their argument with `j_2.d(value, "<set-?>")`. The debug method builds its result with `g_2.H` over an array of `i_2` pairs. Each pair maps a key to a `String.valueOf` of a field that may be null: `offerId`, `publisher`, `name` and `adFormat`. From the call shapes, `j_2.d` is probably the standard parameter null check, `i_2` a pair and `g_2.H` a vararg map builder. The names say none of that, so this class is harder to read than it should be.

I plan to swap these helpers for `Intrinsics.checkNotNullParameter`, `kotlin.Pair` and `MapsKt.mapOf`, and leave everything else as it is. The neighbouring brochures binder is getting the same treatment for its checks, with `Intrinsics.throwUninitializedPropertyAccessException` for its lateinit getters. Using the same classes here keeps the code consistent. I could add local wrapper helpers, but that would only add another layer of unclear names. The stdlib calls are what readers will recognise.

The risks are small but worth pinning down. The `<set-?>` message stays, so any null-argument failure still names the parameter the same way. The map must keep its four keys. The values stay text, with "null" when `trackingData` or `offer` is absent. The publisher id is still boxed through `Long.valueOf` before being turned into a string. I should check whether `mapOf` keeps the same entry order as `g_2.H`, since a debug display may rely on it. A test should cover three things: both setters reject null, the debug map with and without an offer or tracking data, and that publisher shows as the number's text. Other classes that still import the old helpers need a look later.